The Screen class keeps the held gameplay key in two fields called pointerX and pointerY. They have nothing to do with a pointer or with coordinates: one holds the normalized command code and the other the direction, and -100 in both means no key is held. The doc comment even has to warn "despite the name". The stageIndex initializer is also written oddly as 1 - 1. Related constants elsewhere have similarly misleading names. I want names that say what these fields hold, so readers and test harnesses stop being misled. Behaviour must not change.

Today keyPressed in state 11 stores the command and direction for held keys into pointerX and pointerY and returns. Each pass, run() replays them into gameData.handleInput when neither is -100 and the sub-state is 0, 6 or 45. keyReleased resets both to -100 and, for sub-states 0 and 6, passes that reset pair to handleInput. The fields never hold screen positions, so the names only confuse, and the comment exists just to explain them. I'm renaming them to heldCommand and heldDirection and rewriting the comment to drop its "despite the name" warning. stageIndex = 1 - 1 becomes the literal 0, the same value written directly.

I could keep the old names and just improve the comment. But the fields are public and are read by name from outside, so a misleading name keeps causing confusion wherever it is used. A straight rename is cleaner. Because they are public, I have to find every reference. The test harness Phone reads them by string through reflection in frame(), so a compiler won't catch a missed update there. Those string lookups need changing at the same time or the harness breaks at runtime. I'm doing the same kind of cleanup on Sounds at the same time: count becomes trackCount, and soundCount becomes mapCount, because it sizes per-map arrays in Mob. Those renames ripple into GameUtil and Mob.

Nothing in the logic changes: the -100 sentinel, the 0/6/45 and 0/6 sub-state checks and the order of calls all stay the same. A test should hold a key in sub-state 0 and check that handleInput gets the same command and direction every frame. After release it should check both fields are -100 and the sentinel pair is delivered once. It should also confirm stageIndex still starts at 0.